In the track list, rows are reused as the list scrolls. When a row has shown an archived tracking, the reminder/time area is hidden, as it should be. But when that same row is later reused for an active tracking, the area stays hidden, so active trackings can lose their reminder depending on scroll history. Each row should show or hide the reminder based only on the tracking it currently shows: hidden for archived, visible for active. Otherwise users miss update timing on parcels they are still following.

The reminder block in a tracking row of TracklistAdapter is the view with id timeLayout. The archived case probably sets it to GONE. The active case probably never sets it back to VISIBLE. That only goes wrong once a ViewHolder is recycled, which is why it slips past tests that bind each row to a fresh holder. The same kind of one-way visibility toggle shows up in CheckpointsAdapter. There infoTv was set to GONE when info was empty and never restored. The fix there is a single assignment that picks GONE or VISIBLE from the condition. I'll use the same form in the tracklist bind code rather than adding a reset in onViewRecycled. Then every bind sets the state fully from the tracking. A recycle hook would split that logic across two places and still miss rebinding without recycling. I'll also check the other conditional views in that bind method for the same one-sided pattern, but I'll only change what the archived flag controls.

The test builds the adapter directly instead of going through the fragment, so the recycling order is fixed. It creates two Tracking instances with the same Courier that differ only in id and the archived flag. It sets locale to "en" and feeds them in with updateData. It creates one holder of TRACKING_TYPE inside a FrameLayout themed with AppTheme, so the layout inflates with the right attributes. Then it binds that one holder first to position 0 (archived) and then to position 1 (active).

The test should assert that timeLayout is GONE after the first bind and VISIBLE after the second. Using the same holder object is what recreates the recycling bug. lastCheck is set to Date(0) and the date fields are non-null, so binding shouldn't fail on unrelated fields. The test adds imports for FrameLayout, ContextThemeWrapper, Date, Courier and Tracking.